The Robolectric tests for the device list screens (cars, access control, barriers) each repeat the same setup: sign in, save village "v1", and grant that screen's runtime permissions through the shadow application. Each test also carries its own private copy of a helper that reads a TextView's text from a RecyclerView row. The tests can also race after the filter is reset back to "all", because they start a new search before the full list has reloaded. I want the shared setup and row-text reading to live in the common test support. I also want the tests to wait for the full list before searching again, so they stay short and stop flaking.

Right now the CarListActivityTest scenario opens with three setup steps. It calls signIn(), then UserManager.saveVillageId("v1"), then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with CAMERA and READ_MEDIA_IMAGES. AcsListActivityTest and BarrierListActivityTest do the same thing with the two location permissions. At the bottom, each class defines an identical private text(row, id), which finds a TextView in the row and returns its text as a string. That is duplicated code in three places, plus the same unused-looking imports in each file.

I'll move both into the testsupport package next to row, pick and waitUntil. The setup becomes signInAtVillage, which takes the permissions as varargs, signs in, saves the village and grants them. I'd rather have one helper with a permission parameter than a separate sign-in helper per screen, because the only thing that differs between the tests is the permission set. The village id stays fixed, matching what every caller passes today. The text helper becomes an extension on View, so calls read row(0).text(R.id.tv_status). That fits naturally after row(), and the mapping over ids becomes added.text(it).

There is also a timing problem. In the car test, selecting tab 0 re-queries the list, and the test sets edSearch to "浙A" straight away. The wait that follows checks for one row with "浙A12345". That can be satisfied by the right result, but nothing makes sure the unfiltered reload has landed first. A late tab response could overwrite the search result, or the search could run against stale state. So after selecting tab 0 I'll wait for itemCount == 2 before typing. The ACS test gets the same wait for 3 rows after pick(b.tvBrand, 0), and the barrier test for 2 rows. These counts match what each list showed before its filter was applied.

As for what else changes: the three test files drop their imports of TextView, UserManager, RuntimeEnvironment, and shadowOf where it is no longer used, and they import signInAtVillage and text instead. The car test still uses shadowOf elsewhere, so it keeps that import. View stays imported where it is still needed, for example the barrier test's findViewById<View> for the delete button. Other tests in the module probably have the same pattern and should get a look too.

None of this should change what the tests assert. The helpers do exactly what the inlined code did. The new waits only tighten ordering so each search starts from the full list. The assertions on status, plate, name, brand and period texts stay the same, and so do the add, edit and delete flows. The tests should pass as before, only more reliably.